The passport sign-in that the live plug-in asks for is not covered end to end, and it is unclear that the session reaches the parts of the app that need it. When the passport holds a session, the app should save the account with the live uk the server maps the uid to. The mini-program engine should see the bduss and uid, and the cashier order should carry the bduss. Without a session, the sign-in should fail, nothing should be handed on and the cashier should not open. Log-out should clear the mini-program's session.

The live plug-in reaches the app's account handling through the AccountManagerService it gets from ServiceManager after LiveServiceIndex.registerAll(). From there the passport session in SapiAccountManager has to reach three places. The first is the app's saved account, with the live uk. The second is the mini-program engine's account adapter, SwanAccountAdapter_Factory. The third is PayManger.startPay, which puts the bduss into the order before the cashier opens. LoginJobsTest covers the seller login screen against the stub server. Nothing there checks this hand-off, so a break at any step would go unnoticed.

Passport state lives in process-wide singletons: the session in SapiAccountManager and the cached instance in PassAccountUtils. That matters for both the tests and log-out. PassAccountUtils.logout2 currently calls SapiAccountManager logout and then writes an empty PassAccountInfo straight through DataManger.getInstance().saveObject. If the class reads its record through its own save and load path, a log-out that writes around that path can leave the mini-program adapter reading stale fields. I route the empty record through savePassAccountInfo so log-out writes the same way a sign-in does. I keep the existing choice of storing an empty object rather than deleting the record, because the documented contract is that a later read returns an object whose fields are null. I only adjust the comment so it no longer names DataManger as the reader.

I would rather drive the journey from the live side than call the adapter or PassAccountUtils directly. The contract that matters is what the plug-in sees: the callback code, getAccount().uk and bduss, and isLogin(0). Setting the session with SapiAccountManager.setSession and letting the app react exercises the real wiring. Asserting on a helper would only prove the helper works. The uk comes from the stub server, so I wait for it with AppJob.waitFor instead of asserting at once. The callback code and bduss I expect straight away.

For the cashier, I route to the "order" page to get a BaseFragActivity, build an order with an inquiryId, and check two things: startPay writes "bduss-1001" into the map, and the callback reports Cashier.UNPAID. In the negative case the result stays at -1 and the map has no bduss key. That pins down that the cashier is not opened at all without a passport session. The adapter's uid accessor is named d, which is unclear, but it is what returns the uid, so I assert "1001" against it.

Edge cases follow from the shared state. In the failing case the code must be neither 0 nor the 99 sentinel, which proves the callback fired with a real passport failure. isLogin(0) stays false and getBduss is empty. The same test then sets a session, signs in, and calls LogoutUtils.logout. After that isLogin(0) must be false and getBduss must be null rather than the old value, which is what the logout2 change is about.

Because these singletons outlive a test, tearDown has to clear the SapiAccountManager session and null PassAccountUtils.instance before stopping the server. Without that, the passport session from the first test would leak into the second and make its failure case pass or fail depending on test order. I still need to confirm that the instance field is reachable from the test package.